The unlock analytics event from the Onity lock integration is built with argument names that no longer match the event's data classes. The result, lock and firmware fields need to use the current names again so the event compiles and keeps reporting the same values.

OnityUtil builds an UnlockEventData from the lock state, a message and the trDevice. Today it passes Result(type, message), Lock(zuid, name, typeOfLock, firmware, battery) and Firmware(version, hardwareVersion). The parameter names of these analytics classes have changed: Result now takes state and description, Lock takes id and model in place of zuid and typeOfLock, and Firmware takes lock and ble in place of version and hardwareVersion. Because the call uses named arguments, the old names stop compiling. The same kind of rename probably runs through other DTO mappers, so this fits a wider cleanup of names. I rename only the arguments and keep every value source as it is.

The values stay put. state.name goes to state, message goes to description, serialNumber goes to id, productCode() goes to model, firmwareVersion() goes to lock, and bleFriendlyName() goes to ble. The battery level and keyId already match the new names, as far as I can tell.

One thing still needs a check. If any serializer keys its output off these property names, the keys sent to analytics change too. A test should build an event from a known trDevice and assert that each renamed field holds the expected value. It should also check that the nullable battery level passes through as null.